The saved-game code in TextTable reads and writes block fields whose names say the wrong thing. getFacing is really a plain-versus-wildcard type. stack holds the neighbour mask. resting means a block is dropping. The names should match what each field means, so save and load code is readable, without changing the saved data format.

writeMonster writes getFacing(), kind, stack, x, y, alive and resting, and readMonster reads them back in the same order. It passes the first int to the Monster constructor. In Monster, getFacing returns 0 for a plain block of random kind and 1 for the kind-5 block. QuadraPop puts the neighbour mask from computeNeighborMask into stack. The flood fill skips blocks whose resting flag is set, and its own comment already calls the blocks it follows "not dropping". So the names mislead anyone who reads the save code.

I'm renaming these members in Monster to getType, neighborMask and dropping. Every caller has to follow, including QuadraPop and the save/load test. TextTable only needs the new names. The field order and types in the stream stay the same, so games saved before the rename still load. The round-trip test should still check that the mask is restored (2 on board[10]) and that getType() on board[21] is 1.